The static field in Globals that holds the offer cell the Godfather tutorial arrow points at is called `relativeLayout`. The name describes a layout class, not what the field is for, so anyone reading the store screen, the offers adapter or the tests has to go to its doc comment to learn what it holds. The field should get a name that says what it holds, and every place that sets, reads, clears or resets it should use that name. Behaviour must not change.

Today `Globals.relativeLayout` is a plain `View`. The offers adapter assigns the health-refill cell to it when the tutorial arrow is shown. In GodfatherNew, `onTimerTick` returns early when the tutorial is off or the field is null. Otherwise it sets the activity as the field's click listener, starts the shake animation on its `ArrowGF` child and the `scapupdown` animation on the cell. On a tutorial click, `onClick` clears that animation. Nothing is wrong with how the field works. The only problem is that the name hides its meaning, and its doc comment already says "the offer cell the Godfather tutorial arrow points at".

I'll rename it `tutorialOfferCell` and leave its type and static placement as they are. Moving this state out of Globals, or into the adapter, would be a larger redesign, and the tests rely on reaching it statically. Every reference has to move together, or the build breaks. That means the field in Globals, the assignment and the class doc in the offers adapter, the four uses in `onTimerTick`, the `clearAnimation` call in `onClick`, and the null reset in the shared test setup. I'll also search for any other readers of the old name, such as string-based lookups, which the compiler would not catch.

No new test is needed. The store-tutorial screen test waits for the field to become non-null and then clicks it twice. After updating that test to the new name, it should still pass as before, and that shows the rename left behaviour intact.